In the wallpaper group screen, if I scroll to load more and then pull to refresh before that page comes back, the late load-more response still lands after the refresh. Its stale page is appended to the freshly reset list and the page counter moves forward, so the list is wrong and the next load-more asks for the wrong page. A response to a request made before the latest refresh should be ignored entirely.

Right now the refresh handler sets pageNo back to 1 and calls postData(1, false). postData runs the request on Dispatchers.IO and then handles the result on the main thread, for group mode, the video list and the wallpaper list alike. In each branch, a "200" response with isAdd set raises pageNo and adds items. Nothing ties a response to the refresh it belongs to. So a load-more sent before the pull-to-refresh can come back afterwards, append the old page and bump pageNo past what the refreshed list actually holds.

My plan is a plain counter field in the fragment that the refresh handler increments next to the pageNo reset. postData reads its value when the request starts. When the result reaches the main thread, each branch first compares that captured value with the current counter and returns early if they differ. That way a stale response neither adds items nor touches pageNo. I prefer this over cancelling in-flight jobs: the launches aren't tracked anywhere, and a check on the main thread is cheap. Also, the counter is only read and written on the main thread, so it needs no synchronization. The refresh request itself captures the new value, so it goes through normally.

All three result handlers need the check, including the group-mode one and the video branch that uses launch instead of withContext. I'll keep the existing rule that a failed refresh still leaves pageNo at 1. A test should start a load-more, trigger a refresh, and then let the load-more complete. It should assert that the list holds only refreshed items and that the next load-more asks for page 2.